The open-barcode check for parcels ignores the tenant it is given. A code that matches an open parcel belonging to a different tenant reports a duplicate. It should consider only the current tenant's parcels, so tenants sharing a device don't block each other's scans.

checkOpenBarcodeExists takes a tenantId argument, but the query never uses it. It looks for the code in trackingNumber, data, data2 or data3. It sums the matches that are logged in and not picked up, and maps any nonzero sum to 1. Because the filter never narrows by tenant, any open parcel anywhere in the table counts. The fix is to add a tenantID condition to the where clause. I also need to wrap the existing OR chain in parentheses, because AND binds tighter than OR. Without them, only the trackingNumber comparison would be scoped and data/data2/data3 matches would still leak across tenants. The delete query already filters by tenantId, so the column exists. The new query spells it tenantID, which SQLite should match case-insensitively.

The ifnull/CASE logic stays as it is, so no match still yields 0. Callers probably already pass the right tenantId, though that needs a look. A test should insert an open parcel under tenant A and check that the same code reports false for tenant B. It should check this against each identifier column, not only trackingNumber, and still report true for tenant A.